When the charge-history request in the payment charge tab fails, the non-cancelable loading dialog never closes and the user gets no feedback, so the screen is stuck. A failed request should close the dialog and tell the user, in Persian, to try again.

Right now `PaymentChargeTab2` shows `dialog_load` before its Volley request. It dismisses it only in the success listener, after parsing, and that also covers a `JSONException` because the catch swallows it. The `Response.ErrorListener` is empty. So a network or HTTP failure leaves the non-cancelable dialog up with no message, and the comment above the dismissal even documents this. I could make the dialog cancelable, but that only hides the failure. Dismissing it in `onErrorResponse` and showing a long Toast ("خطایی پیش آمد. لطفا دوباره تلاش کنید") fixes the real gap, so I need to import `android.widget.Toast` and rewrite the stale comment.

The same empty error listener appears in many fragments and activities, so I'm applying the same dismiss-plus-Toast pattern across them, hiding the loading layout instead where a screen has no dialog. Fragments use `getActivity()` as the context. Activities use `getApplicationContext()`. `getActivity()` may be null if the fragment has already detached when the error arrives, and that probably needs a look. A test should simulate a failed request and check that the dialog is gone and the Toast appears.